The flight info screen crashes whenever an airport lookup for the route map fails, for example from a network error, a server error, or an unknown IATA code. This happens for both the origin and the destination lookup. A failed lookup should not take the app down. The screen should stay open, and any marker already on the map should remain, with the route simply not drawn.

In `FlightInfoActivity`, both map-drawing paths fetch the origin airport and then, in a nested callback, the destination airport. Each callback calls `result.get().obj()`. With Fuel, `get()` on a failed `Result` throws the wrapped error. An exception inside the `json` callback is uncaught, so any failed request crashes the activity. That covers network loss, a non-2xx status and an unparseable body. The pattern appears four times: the origin and destination lookups in the path that uses `$from`/`$to`, and again in the path that reads the codes from the `R.id.from` and `R.id.to` TextViews.

I'll take the success value with `result.component1()`, which is null on failure. I'll chain `?.obj()` onto it and `return@json` on null, so the callback just stops. A `fold`, or a `when` over success and failure, would also work, but it would wrap every block in another level of nesting. The early return keeps the existing flow flat. Because the destination request runs only after the origin resolves, a failed origin lookup skips it completely. A failed destination lookup leaves the origin marker in place, and in the first path the live marker stays too. `getDouble` can still throw if a successful response lacks "lat" or "lng"; I'm leaving that as is. A test should fake a failing response for each lookup and check that the activity survives and that the expected markers are still there.